The result activities still cast the return of findViewById to ViewGroup before passing ad containers to AdParams.setContainer. These casts are redundant, clutter the code and trigger lint warnings. We want them gone, along with any import left unused, without changing behavior.

In BaseResultActivity, both ad-loading paths call findViewById for a container (adview_container for the FIRST_LAUNCH ad, fl_ad_result for the keyed result ad) and cast the result to ViewGroup before handing it to adParams.setContainer. With AndroidX, findViewById is generic, so the target type is inferred from the parameter. That is probably ViewGroup or a subtype, and the explicit cast adds nothing. Removing both casts leaves the ViewGroup import unused, so it goes too. The runtime behavior should be the same, because the implicit generic cast still fails if the view is the wrong type.

I'm keeping this as cast removal and not changing the setContainer signature or the layout, since the goal is cleanup only. Similar redundant casts appear in the sibling result, antivirus and binding-based activities, so I'm clearing those casts at the same time. There's no real logic to test beyond compiling and checking that both ads still attach to their containers.